The edit module's fragments and custom views look up view IDs through a `VeltatixResources.Id` nested class that does not match the generated resource class, so the code fails to compile. Every ID lookup should use the correct name so the editor builds again.

In BuiltinMusicFragment, `initViews` finds `rv_music_list` and `tv_nothing` through `VeltatixResources.Id`, and the play-button click handler compares `view.getId()` with `VeltatixResources.Id.ibt_play`. The resource holder everywhere else uses lowercase nested classes such as `VeltatixResources.layout` and `VeltatixResources.color`. So the IDs probably live under lowercase `id`, and the capitalised `Id` does not resolve. I could add an `Id` alias class to the resource holder, but that would give two names for the same thing. Renaming every reference to lowercase `id` is cleaner and keeps the naming consistent.

The same fix is needed in MusicFragment, MediaFragment, PlugsFragment, AssetsDownloadFragment, SingleClipFragment, EditAtomicCurveView, EditAnimationView, PropPanelFragment and probably other files. AssetsDownloadFragment also uses `AdapterHost.ItemChildClickListener`, which should become `OnItemChildClickListener` like the other fragments. The toggle and callback logic stays as it is. The main check is that the module compiles. A test could also confirm that tapping `ibt_play` still toggles playback.